After a Link Data collection is cleared in one window, that window keeps reacting to the completion report of a collection started elsewhere, for example a short retrieval in a second Link Data window on the same facility. Its buttons then flip as if its own collection had finished. A stopped collection should ignore completion reports from other collections.

Today retriveLinkData builds a RetrieveLinkDataOperation, adds the model as listener and executes it. The operation registers for REPT EVT LOG at construction and deregisters only when it sees a completion line, or when the command fails or is cancelled. cancelLinkData runs a separate CancelLinkDataOperation and never touches the retrieval. A cleared collection sends no completion report, so the old retrieval stays registered. The next completion report on the same AID, even one from another window's collection, probably reaches it, and it updates this window's controller. The cause is that the model drops its reference to the retrieval right after execute.

I'll keep the last retrieval in a field and call deregisterForAutoEvents on it when cancelLinkData runs, before the cancel executes. I do this in the model, not in the cancel operation, because only the model knows both operations. If cancel runs before any retrieve, the field is null, so I need a null guard. The comment in RetrieveLinkDataOperation about when it deregisters needs updating to match. The test should start and clear a collection, then run a one-shot collection in a second window and wait for that window's Save button. It should then assert that the first window's Clear button is still enabled.